The PDF decrypt manager leaks file handles. When the manager is torn down and its singleton is reset, the underlying book archive stays open. The TOC, meta and document readers open an entry stream and never close it, and an exception while decrypting skips any cleanup. Extracting the book to disk can also leave streams open on failure, and it can leave a partial, corrupt output file that later calls then treat as valid. Every stream and the archive itself should be released on both success and failure, and a failed extraction should not leave a broken file behind.

Right now the teardown path that sets sInstance to null handles some earlier resources but leaves bookFile, the open zip archive, untouched. The archive's file descriptor lives until garbage collection, and a new instance may reopen the same file. getToc, getMeta and getDocument each get an InputStream from bookFile.getInputStream, read it with IOUtils.toByteArray and return the decrypted bytes without ever calling close. If decryptBookContent throws, the stream stays open just the same. getBookPath's extraction branch only closes zin and outputStream on the happy path. If CopyStream fails, both leak, and if the FileOutputStream constructor fails, zin leaks, and outputFile may already exist half-written.

For teardown I'll close bookFile if it is non-null, log an IOException from close rather than propagate it (teardown shouldn't fail), and then null it so nothing reuses a closed archive. For the three readers a try/finally around the read and decrypt is the smallest fix. I'm not using try-with-resources because that may not fit the language level this Android code targets, and try/finally matches the surrounding style. An IOException from close inside finally will propagate, which these methods already declare.

For extraction I'll declare both streams outside the try, initialized to null, and use IOUtils.copy in place of the local CopyStream helper, since commons-io is already in use here. The explicit outputStream.close() stays in the try so a flush failure on close still counts as an error. In the catch I close the output quietly and delete outputFile, so a partial file isn't mistaken later for a finished extraction. A finally closes both quietly, and closeQuietly tolerates null and double close. CopyStream may become unused and should be checked for removal. The method still returns outputFile's absolute path even after a failure, and callers may need a look.

Tests should check that after teardown bookFile is closed and null. They should also check that reading TOC or meta with a failing decrypt still closes the entry stream, and that a forced write failure during extraction leaves no outputFile on disk.